The personal album groups a day's posts under a single day label, but nothing checks that the label shows the right day. Its test only counts the visible labels. Now that the post time is kept in a different field of the post, the album test should prove that the label on today's posts reads today's day of the month.

At present the album test in PersonalAlbumTest waits for the list to lay out. It then walks the visible rows and counts how many have a shown timeText, expecting exactly one. That only proves the grouping. A label that is blank or built from the wrong field would still pass. This matters because FriendCircleService now stores the post time in category instead of location, both for a freshly sent post and for posts it fills from the server. Anything that still reads location would end up drawing the wrong text, or none.

So, instead of counting, I collect the text of every visible day label, each followed by a space. I compare the result with DateUtils.format of the current time in "dd" plus a space. That still pins down that exactly one label shows, and it also pins down that the label's text is today's day. The test posts are probably all created today, so one label is expected.

Two edge cases remain. A run that crosses midnight could disagree. A row whose label is hidden adds nothing to the string. The album code that reads the time probably needs a look to confirm that it uses category.